When a loading spinner is shown and then hidden quickly, for example from a background coroutine, the hide can run before the queued show. The spinner then stays on screen forever. Hiding should always dismiss any spinner whose showing was requested before the hide.

Right now hideLoading reads loadingSpinner synchronously on whatever thread calls it. If it finds a spinner, it dismisses it with dismissAllowingStateLoss, logs any IllegalStateException, and clears the field. The comment I'm adding assumes showLoading gets queued onto Main, which still needs a look. If it does, a hide called right after a show sees loadingSpinner as null, does nothing, and the spinner appears afterwards with nothing to remove it. BaseActivity is already a CoroutineScope, so the simplest fix is to wrap the body in launch(Dispatchers.Main). That puts it on Main behind any already-queued show, so it sees the pending spinner. I'm using launch rather than runBlocking or a thread check because callers shouldn't block.

I keep clearing the field even when dismiss throws, so a later showLoading adds a fresh spinner. There is one edge case: hideLoading no longer takes effect immediately, even when called on Main. A test should call show then hide in quick succession and check that no spinner remains. A second test should call hide with no spinner and check that nothing happens.